The logging in ImageUtils goes through `c.a.c_2.b(...)`, a helper whose name makes it unclear what it does or where its output goes. This covers crop calls, saved-file paths, sample-size decisions and caught exceptions. Other classes are moving to Timber's debug logging, so this class no longer matches. I want every one of these messages to go through Timber at debug level, with the same message text and the same format arguments. Log output should then be consistent across the app and controlled by whatever trees the app plants. No other behaviour of the image helpers should change.

Today ImageUtils logs through `c.a.c_2.b` in `cropImage`, in each of the bitmap-saving methods (the "file path %s" messages and the `e.getMessage()` calls in their catch blocks), and in the "MicroMsg options.inSampleSize %d" line of the compression path. It is unclear what that class is. Related classes such as the module update task, the login callback and the share activity are switching their logging to `Timber.d` and `Timber.e`. ImageUtils should follow, so the app has one logging entry point and debug logs are filtered the same way everywhere.

The replacement is mechanical. Each `c.a.c_2.b(...)` becomes `timber.log.Timber.d(...)` with identical arguments. The format strings use `%s` and `%d`, which Timber passes through Java's string formatting, so `opts.inSampleSize` (an int) and the file paths still render as before. I'm using the fully qualified name rather than adding an import. The share activity uses the same inline form for its Timber call, and this way the import block needs no edits. It also avoids a clash if something else named `Timber` is ever imported there.

There is one `LOGGER.debug("fileHeader type:" + ...)` call in the same file. It does not go through the unclear helper, so I'm leaving it as it is. Moving it to Timber would be a separate choice about which logger owns that message.

Some edge cases need a look. The catch blocks pass `e.getMessage()` straight through as the message, and that can be null. Timber probably skips or tolerates a null message with no throwable, but I should confirm it does not throw inside a catch block that is only meant to record the failure. A message that happens to contain `%` is probably safe too, because Timber likely formats only when arguments are supplied. That is worth checking. Logging the throwable itself would carry more information, but I'm keeping the same arguments so the output matches what was logged before. All calls stay at debug level, so a release build without a debug tree may drop them. That matches the intent of a debug-level logger.

Beyond this file, the Timber dependency has to be on the classpath for this module. Other classes already import `timber.log.Timber`, so it probably is, but I'll check the build configuration. After the edit I also want a project-wide search for leftover `c.a.c_2` references, to see whether that class can be removed. The other changes in flight replace similar unclear references, such as `com.google.b.a.a.a.a.a_2.b` becoming `e.printStackTrace()`. ImageUtils should end up with none of those left.

A test should plant a recording Timber tree and exercise one of the save methods with a writable temp directory. It should assert that a debug entry containing "file path" and the absolute file path is recorded, and that the image is still written. A second case should force the catch path and check that nothing throws and a debug entry is emitted. This covers the case where the exception message is null. Beyond that, the main guard is that the module compiles and the search for the old helper comes back empty.